The order list screen no longer builds against the reorganised shared code. ConsumeScreen, STUndoTrading and the common trading screen already use the new model package for ErrorKind and DeviceType, the renamed AppContext state checks, the shared amount formatter and the current HandlerUtil method. The order screen still refers to the old names, so it stops the build. It should be brought in line so the app compiles again. Loading, paging, settlement, item actions and the repeal check must behave exactly as before, including how the server's "00", "01" and "02" result codes are handled.

The order screen handles several things: the summary load, "load more" paging, the settlement query, item actions and the repeal check. The summary load and the header action first ask AppContext whether a device is bound (isDbFlag) and whether it is initialised (isIisReady); paging and item actions check only isIisReady. It reports results to the UI through HandlerUtil.sendEmptyMessage with codes 1, 2 and -1. It reads the outcome of each query from respCode on ResponseOrderListBean, ResponseOrderMoreListBean and ResponseOrderSettleListBean. It formats amounts for the repeal check with UiHelper.formatAmount. ErrorKind and DeviceType come from a constants package under util.

Those names have moved, and the sibling screens show where to. ConsumeScreen now uses isDbEnabled and isIisActive, AmountUtil.formatAmount and HandlerUtil.sendMessage. STUndoTrading and the common trading screen import ErrorKind and DeviceType from com.jalsafen.zyt.data.model, and ConsumeScreen imports DeviceType from there. So this screen fails mainly because it still points at identifiers the rest of the code has left behind. I will follow the same mapping rather than add a compatibility shim in UiHelper or AppContext. Aliases for the old names would keep two spellings alive for the same state, and the other screens have already moved.

The response beans are the part that needs the most care. The status code the server returns is now read from reserve1 on each of the three order response types. I still need to check in the bean classes that reserve1 really carries the "00"/"01"/"02" result for these queries and is not an unrelated spare field. If it were unrelated, every query would fall into the generic failure branch. The comparisons themselves do not change. "00" means success. "01" or "02" shows the phone/MAC error toast. Anything else counts as failure. The finally blocks that dismiss the progress dialog stay as they are.

For HandlerUtil, I am assuming sendMessage(handler, what) does the same job as sendEmptyMessage: it only posts the what code. The handler switches on 1, 2 and -1, so the codes must reach it unchanged. That needs a quick check of HandlerUtil before I swap the calls. Likewise, AmountUtil.formatAmount should give the same string UiHelper.formatAmount gave. startRepealCheck stores that string in both cityName and authToken, and RepealCheck and the later trading screens probably read it from there. Any change in formatting, such as the number of digits or padding, would change the amount field in the outgoing message.

Beyond this file, I need to search for any remaining users of the old util constants packages, the old AppContext method names and UiHelper.formatAmount. The change touches other screens too, and I don't want the build to fail somewhere else for the same reason. The imports for ErrorKind and DeviceType should stay even if this screen barely uses them, as long as they resolve.

Compiling is the first check. Beyond that, a test should feed each of the three query paths a response with reserve1 set to "00", "01", "02" and something else. For each case it should assert the handler message sent, if any (1 or 2 on success for the summary and paging, -1 on failure), and whether the phone/MAC toast appears. It should also cover the exception path, which should still post -1, and confirm the progress dialog is dismissed on every path. For the repeal check, it should assert that cityName and authToken hold the formatted amount and sessionId holds the raw amount. Finally, it should check that with isDbEnabled false or isIisActive false, the screen shows the bind or init tip and does not start a query.